The private helper that supplies the perspective scale in CafeTable, CafeFoodOrder and Player is named like a setter, yet it assigns nothing and only returns a value. Readers expect a setter to mutate state. It should carry an accurate name, and behaviour must stay exactly the same.

In CafeTable, updateAnimAndScale assigns PERSEPECTIVE_SCALE from a private method named setPerspectiveScale, which just returns 1. The root bone scale there comes from getScaleX, not from that value. CafeFoodOrder and Player have private methods with the same name that are called the same way: the result is assigned to PERSEPECTIVE_SCALE and then multiplied into the root bone scale. None of these methods assigns anything itself, so the "set" prefix misleads. I am renaming it to computePerspectiveScale in all three classes so the name describes what the method does.

The method is private in each class, so the only callers are inside those classes: updateAnimAndScale here, and the update paths in CafeFoodOrder and Player. The comment in CafeTable that names the method needs to change with it. I am leaving the misspelled PERSEPECTIVE_SCALE field alone, because renaming it would widen the change. No behaviour changes, so existing tests that check the scale results should pass unchanged.